The LTE usage list shows a plan's total data wrongly once it goes above 1000 MB. A 1500 MB plan reads "1 GB", while the data-left figure for the same amount reads "1.46 GB Left". The total should show the fractional GB value so the two figures agree and users aren't misled about their plan size.

In the adapter's binding code, when paid_amt_in_mb is over 1000 the total is built from decimalFormat.format(paid_amt_in_mb/1024) plus " GB". The comment next to it says the total is divided on whole numbers, so paid_amt_in_mb is probably an integer type. That means the division truncates before decimalFormat ever sees it, and 1500 MB becomes 1 GB. The data-left value is divided as a decimal and comes out as 1.46 GB. The fix is to divide by 1024.0 so Kotlin promotes the expression to Double and the formatter gets the real fraction.

I'm keeping the 1000 MB threshold and the 1024 divisor as they are. That mismatch is a separate question, and the comment still records it. The comment needs updating to describe decimal division for the total. The MB branch is left alone.

A test should check that 1500 MB renders "1.46 GB", matching the left figure. It should also check that exactly 1000 MB stays "1000 MB", since the comparison is strictly greater than.